When the tab indicator is set to span the whole tab, it keeps the width of the first tab it was sized for. If the tabs differ in width, moving to another page leaves the indicator too narrow or too wide under the new tab. For example, with tabs of 100 px and 200 px, scrolling to the second tab still gives a 100 px indicator. An indicator meant to cover the tab should match the tab it sits under after every page change. An explicitly fixed indicator width should stay exactly as configured.

In StripPagerTabLayout, the scroll handling picks the tab view for scrollPosition and then works out indicatorWidth based on indicatorMode. For mode 0 on the last tab, it calls measureTabWidth(currentTabView). The other modes probably compute a width only while indicatorWidth is still unset, but I need to check that. Nothing resets the field between tabs, so once a width is computed for one tab it carries over to the next. That fits the symptom: in the spanning mode the indicator keeps the first tab's width.

My fix is to clear indicatorWidth to 0 at the start of each recomputation, just after currentTabView is fetched, unless indicatorMode is 1. Mode 1 is the fixed-width option, so its value comes from configuration and must survive. Every other mode derives its width from the tab under it, so starting from zero makes each branch measure again for the current tab. I could patch each branch to always assign a width. But one reset placed before the branches covers all the derived modes at once, including any I might overlook. I still need to confirm that every non-fixed branch actually assigns a width when it starts from 0. Otherwise a branch could now leave the indicator at zero width where before it was only stale.

The early return just before this block leaves indicatorWidth alone in that case, which seems fine. Mode 0's last-tab branch already assigns the width directly, so resetting first does not change its result.

For the test, I want two tabs of clearly different widths. A small adapter that is also a TabViewFactory can create plain views with minimum widths of 100 and 200 px. I lay them out in a 1080 px strip with the spanning indicator mode (2) and strip mode 1, set through a built attribute set. Then I call onPageScrolled(1, 0f, 0) and read indicatorWidth by reflection, expecting 200. Before the fix it would probably still hold the first tab's 100. The existing test for centering padding stays as it is. I only widen the class comment to mention the indicator behaviour.